On the receiver setup page, leaving help mode switches controls back on that the current receiver type is supposed to keep off. With type 0 the failsafe position button becomes clickable, with types 0 and 1 the life bars come back, and while a type change is still being sent to the unit the other type buttons can be clicked again. The page should restore exactly the state it had before help mode. Help dialogs and the "sending…" dots on the type button should also be driven from the Swing event thread, so the UI behaves predictably.

Today `setHelpEnabled` turns every editable control on or off from `helpEnabled` alone. Bind is the only control that checks `RC_typ`, and the gain labels check their fixed flags. So `fsPositionButton` comes back for type 0, and the life bars come back for types 0 and 1. The type buttons are worse. When the user picks a type and `mainFrame.getThread()` exists, the click handler turns live streaming off and disables the other type buttons while the change goes to the unit. A trip through help mode during that wait re-enables them, so a second type could be picked before the first one is finished.

To restore the in-flight state, the panel has to know a change is pending. I'll store the clicked button in a field, `pendingType`, at the moment the change is sent. I won't clear it here, because once the change completes the page is rebuilt, so a fresh panel probably starts with it null. At the end of `setHelpEnabled`, when leaving help mode with a pending type, I redo what the click handler does. I call `setEnabled(true)` and then walk keys 1 up to but not including `rxTypes.size()`, disabling every button that is not the pending one. Starting at 1 is enough, because keys 0 and 1 both map to the standard button. I could instead skip re-enabling the type buttons altogether, but the click handler already defines the pending state, and matching it is simpler than adding a separate rule.

The type-dependent parts I fix at their own points in the method. `fsPositionButton` gets `&& RC_typ != 0`. After the progress bars are switched, I call `setLifeBarsEnabled(false)` again for types 0 and 1, so that whatever those types disable stays disabled. Ordering matters here. The pending-type block and the life-bar override must both run after the blanket enable calls, or those calls would undo them. The Javadoc needs updating to say that the receiver type and a pending change can keep controls disabled.

The threading cleanup comes next. The dot animation on the chosen button runs on a worker thread that sleeps 250 ms between steps and calls `button.setText` directly, which touches Swing off the event thread. I'll post each text update with `SwingUtilities.invokeLater`. Because `newText` keeps changing, I capture it in a final local, `dots`, first. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the UI.

`labelMouseClicked` starts a raw `Thread` to show the modal `InfoDialog` so that the handler can return at once. I'll replace that with `invokeLater`. The handler still returns at once and switches help mode off and resets the cursor before the dialog opens. The modal dialog then runs its own event loop on the event thread. Showing it directly in the handler would block until the dialog closed, leaving help mode on. The basic, load and servo panels get the same pattern for their help dialogs and reverse buttons.

Tests should pin down the following. Leaving help mode with `RC_typ` 0 leaves `fsPositionButton` disabled, and with other types enables it. The life bars stay disabled for types 0 and 1. After a type click with a thread present, a help on/off cycle leaves only the pending button enabled among the type buttons. Bind still follows types 2 and 3. Clicking a help label closes help mode before the dialog appears. The dot updates arrive on the event thread.